The screen-time enforcement routine in the device admin receiver runs even when the app is not an active device administrator. If the admin is deactivated, enforcement still tries to lock the screen and schedule alarms. It should quietly do nothing in that case, avoiding failures or wasted work.

The companion `enforce(context)` fetches the handler, reads the alarm time and the screen-time or bed-time end date, and then goes on to lock and reschedule. It never checks whether our receiver is still an active device admin. The user can revoke admin rights at any time, but alarms and other triggers can keep calling `enforce`. Device-policy calls such as locking the screen probably throw, or at least do nothing useful, once we are no longer an admin.

I'll get the `DevicePolicyManager` from the context. Before touching the handler, I'll return early unless `isAdminActive` reports true for a `ComponentName` built from this receiver class. Guarding at the top of `enforce` covers every caller at once, which is better than wrapping each DPM call in try/catch. Whether alarms already scheduled are left dangling still needs a look. A test should confirm that `enforce` does nothing with admin inactive and behaves as before with it active.